When the volume mini player hides its navigation buttons while the remembered focused button sits past the end of the shorter button row, keyboard/D-pad focus is lost and no button can be focused. Focus should land on the last remaining button instead, so the player stays navigable.

Right now, when the player updates, setButtonEnabled toggles mForwardButton and mBackButton based on showNavigationButtons. Then addButtonToList rebuilds mMiniPlayerButtons so the focus order matches the enabled buttons. mCurrentMiniPlayerButton is left as it was. If the row shrinks, the index can point past the end of the list. The existing comment says requestFocusIfPossible then does nothing, so focus silently disappears and the user has nothing focused in the mini player.

The simplest fix is to clamp the index right after the list is rebuilt, using Math.min against mMiniPlayerButtons.size() - 1. I'd rather keep the index and pin it to the last button than reset it to zero, because the last button is the closest to where focus was. Clamping here also avoids adding a bounds check at every place the index is used. One edge case: if the list could ever be empty, the clamp gives -1. That is probably unreachable, but I need to check what addButtonToList always includes. I'll update the comment to match. A test should hide the navigation buttons while focus is on a high index, then assert that the index equals the last valid position and that focus actually lands there.